In the ref-table editor, removing the last market from a static domain does not clear its stored valid values, so the old values are still kept and saved. Removing every market should drop them. Separately, closing a save or close prompt with the window's close button should act as Cancel and keep the open project.

Today saveDLDetails only rewrites staticValidValue when markets holds at least one entry. When the user removes the only market, the list is empty, the branch is skipped, and the domain keeps its old values. Inside the panel there is no other path that clears them. The fix is an else branch: when no markets remain and parent.getDL() is a static DLDomain, call staticValidValue.removeAll(). The special case for a single untouched empty default market is left as it is. In close() and checkOpenSource(), CLOSED_OPTION is currently treated as a No answer on the YES_NO_CANCEL prompts and as a Yes answer on the YES_NO prompt. For the YES_NO_CANCEL prompts I add it next to CANCEL_OPTION. For the YES_NO prompt I return false unless the answer is YES_OPTION.

The test extends the project test. It selects DLCountry, removes the market on the static tab, and confirms HandleMarketDialog. It then switches to the comment tab, which probably triggers saveDLDetails, and checks that getMarkets() is empty. Finally it closes the editor, dismisses the save prompt with a null answer, and checks that the project is still open.